Null-tolerant string comparison in the framework utils is split across two classes: `StringUtils2` and the main `StringUtils`. Callers across modules (orders, error book, splash, pay, user info, topics, downloads) should use a single `StringUtils.equalsSafe`. The split invites drift between the two and leaves developers unsure which one to import.

In the order detail activity, a number of framework utils are imported, `StringUtils2` among them. When a payment is retried, `StringUtils2.equalsSafe(receiverMobile, phoneNumber)` decides whether to set `phoneChanged`. Once set, `phoneChanged` is never cleared. After that, `requestRouteAction(phoneChanged, phoneNumber)` runs. Many other classes use the same helper in their `equals` methods and comparisons. I am pointing every call site at `StringUtils.equalsSafe` and changing only the import and qualifier, so the arguments and surrounding logic stay as they are. Before the switch I still need to confirm that `StringUtils` has an `equalsSafe(String, String)` with the same null handling. Otherwise the equality checks and the phone-change test could behave differently.

Other modules change alongside this file. Any leftover `StringUtils2` reference will fail to compile if that class is later dropped, so the project-wide search has to be complete. A useful test covers `equalsSafe` with both arguments null, one null, and equal or unequal values.